Across the codebase, lambdas and callbacks that return "nothing" hand back `n9.o_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That name is opaque, and it mixes badly with code that already uses `kotlin.Unit.INSTANCE`, such as the `remember` call in `ComposeScreens`. We want every such return to use the standard Unit value, so the code reads plainly and consistently.

Right now every Compose content lambda in `MainScreens` returns `n9.o_2.a`. That includes the drawer lambda after its `entry(...)` call, the outer drawer wrapper, the `modalDrawer` content that calls `HomeScreen.content`, and the row lambda that draws the label. The same holds in many callback classes implementing `z9.a_2`, `z9.e_2`, `z9.g_2` and `z9.c_2`. The value is only a "no result" marker for `Function0/2/3` and similar interfaces. Elsewhere the code already passes `kotlin.Unit.INSTANCE`, so two spellings exist for the same idea. That is confusing, and it also ties callers to a type whose purpose is unclear.

I'm replacing each return with `kotlin.Unit.INSTANCE`. Where a local such as `unitValue` or `unit` caches the value, I'm retyping it as `kotlin.Unit`. Where `n9.o_2` is imported, I'm importing `kotlin.Unit` instead. This need not be done everywhere at once, because each of these methods returns `Object`, so a file still returning `n9.o_2.a` would not break the build. I still need to check whether anything compares against `n9.o_2.a` by identity or casts results to `n9.o_2`, because those spots would need the same update. A test should confirm that these lambdas and callbacks still run their side effects and return `kotlin.Unit.INSTANCE`.